In the search GTM data conversion for place cards, the lambdas that build the promotions and tags strings use the one-letter parameters `p` and `t`. These are hard to read next to nearby values. Rename them to descriptive names so the code is easier to follow. The output must not change.

In `convertSearchGtmData`, `promotions` keeps only entries with a non-null title, then calls `.let { p -> ... }` to join them with "|" through `convertPromotionText()`, turning an empty result into null. `tags` does the same with favorites that have a name, calling `.let { t -> ... }`. It returns null for YDS cards, and otherwise joins names with "^" and turns an empty string into null. The single-letter names say nothing about what the values hold. `t` is also checked against null and used later in the block, so a reader has to scroll back to learn what it is. I'll rename them `titledPromotions` and `namedFavorites`, which describe what the filter keeps.

This is a rename only. The plain `.let` on a possibly-null filtered list stays as it is, and so do the YDS check, the separators and the `ifEmpty { null }` handling. The new names clash with nothing in scope. Existing tests of the GTM strings, if there are any, should pass unchanged.